The GUI windows that show a player's Nen stats (Ten, and likewise Shu, Hatsu, Zetsu and the Hunter Card) read each value through a capability lookup that is wrapped in an explicit cast to the player-variables type. The cast looks redundant, and it makes long rendering lines harder to read and maintain. I want those lookups written plainly, without the extra cast, in every one of these windows. What is drawn on screen must stay exactly the same: the same text, truncation to whole numbers, positions, colours and unlock conditions.

In the Ten window's foreground drawing, each stat line is guarded by TenUnlockedConditionProcedure and then draws text built from a field of the player variables: TenNenUsePoint and TenEfficacity shown as "n / 30", plus TenLevel, TenExp, TenExpCap and TenPoint with their labels. Every value comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and that whole expression is then cast to HunterxmcModVariables.PlayerVariables before the field is read, with an (int) cast on the outside.

The inner cast does nothing useful, as far as I can tell. The fallback passed to orElse is itself a new PlayerVariables, and the capability is probably declared with PlayerVariables as its type, so orElse should already return a PlayerVariables. I still need to check that declaration in HunterxmcModVariables. If the capability were declared with a raw or wider type, dropping the cast would stop these lines compiling, so the build is the real check here.

So the fix is to delete the explicit cast and keep the parentheses around the lookup. Precedence needs care. In (int) (lookup).TenLevel, the field access binds tighter than the cast, so (int) still applies to the field and not to the object. That is the same grouping as now, where the field is read off the parenthesised, cast expression. The numbers will still be cut down to whole values, so a stored 12.7 still prints as 12, as the comment above the block says. The Hatsu window has one line with no (int), the one that prints HatsuType. The Hunter Card window has two lines, for HunterCardOpeningPseudo and HunterCardOpeningID, that turn the value into text with "" + and no (int). Those lines only lose the cast too.

The code itself suggests a larger cleanup. Each line repeats the unlock procedure call and the capability lookup, so I could look them up once into a local variable and put all the lines under a single if. I am not doing that now. It changes how the method is organised and how often the procedure runs, and I want this to be a purely cosmetic change that is easy to review and clearly keeps behaviour the same. That can be done separately later. The literal coordinates, the -12829636 colour and the " / " + 30 strings stay exactly as they are.

The same pattern appears in the sibling windows, and I will clean them in the same pass so the code stays consistent:
- ShuGUIGuiWindow: ShuNenUsePoint, PlayerStrenght, ShuLevel, ShuEXP, ShuExpCap.
- HatsuGUIGuiWindow: HatsuType, HatsuLevel, HatsuEXP and HatsuEXPCap, plus HatsuPoint, which is drawn whatever the unlock state.
- ZetsuGUIGuiWindow: ZetsuFocusUsePoint and ZetsuLevel.
- HunterCardGUIGuiWindow: HunterCardOpeningPseudo and HunterCardOpeningID.

The unlock checks and the other drawn strings in these windows do not change. Comments that describe the missing-capability fallback and the int truncation stay true, because that behaviour is unchanged.

For verification, the main point is that everything compiles with the casts gone, which confirms the capability's declared type. Beyond that, opening each window for a player whose stats have fractional values should show truncated numbers, not decimals, at the same positions. If the capability is missing, the default values from a fresh PlayerVariables should appear, just as before.